The launch example runs the app against whatever the platform geocoder returns. BookingTest already makes the platform geocoder find nothing, so the app's own web geocoder, which replaces the server, gives the answers. The example should run under the same conditions. Then its origin text and addresses come from the same source as BookingTest's and stay consistent.

LaunchExample is a Robolectric-driven walkthrough. It launches the app and feeds it steps: typing into views, clicking, sending location fixes with "fix=lat,long", and delivering trip-status pushes. Right now it runs with the default shadows, so reverse geocoding goes through whatever Robolectric's platform Geocoder gives back, not through the app's web fallback. BookingTest already installs a shadow, BookingTest.NoResultGeocoder, that makes the platform geocoder find nothing. The simplest way to line the two up is to reuse that shadow. I'll add a class-level @Config(shadows = BookingTest.NoResultGeocoder.class) to LaunchExample rather than write a second copy of the shadow, and I'll update the class doc to say why the fallback answers.

One edge case is that addresses from the web fallback have no locality. BookingActivity builds the origin text by joining the address lines with ", " and then appending getLocality(). With a null locality this would add "null" after the last separator. So the activity should append the locality only when there is one, and otherwise trim the last ", ". A test should pin down that the origin button reads exactly "Gateway of India", with an equality check rather than startsWith.